The shortcut utility class uses local variable and parameter names that break Java naming conventions and mislead readers. The names include a field-style `mPm` and `mContext` for things that are not fields, constant-style `CONTENT_URI` and the misspelled `AUTHORIY` for ordinary locals, and vague `local…` prefixes in the launcher-activity lookup. This makes the code harder to read and review. Please rename these to clear, conventional lowerCamelCase names that say what each value holds. Behaviour, public method signatures and the shortcut and launcher-provider logic must stay exactly the same. This is a readability cleanup only.

The class builds and queries home-screen shortcuts. In the method that adds the launcher category to a shortcut intent, it gets a `PackageManager` into `mPm`. It builds a `localIntent` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, queries matching activities into `localList`, and walks that list with `localResolveInfo` and `localPackageName` until it finds the first activity whose package equals `packageName`. Elsewhere, the shortcut-exists check stores the result of `getAuthorityFromPermission` in `CONTENT_URI`. `removeShortcut` takes a parameter called `mContext`, and `getAuthority` builds its provider string in a local called `AUTHORIY`.

None of these names is wrong in a way the compiler cares about, but each misleads a reader. The `m` prefix usually marks a member field, so `mPm` and `mContext` suggest state that outlives the call when they are just a local and a parameter. An all-caps `CONTENT_URI` looks like a static constant, yet it is recomputed per call and holds an authority-derived string. `AUTHORIY` is both constant-styled and misspelled. The `local` prefix adds nothing, since everything in a method body is local. It also hides the one distinction that matters in the loop: the activity's package versus the `packageName` being searched for.

I want names that describe the content. `packageManager` works, and it shadows no field, because the method's existing parameter is `packageName`, not `packageManager`. The lookup values become `launcherIntent` and `launcherActivities`, and the element becomes `resolveInfo`. `activityPackageName` sits next to `packageName` so the comparison reads plainly. The rest become `contentUri`, `context` and `authority`. I considered going further: extracting the lookup into a helper, replacing the index loop with an enhanced for, or turning the authority strings into real constants. That would change structure, and this task is strictly renaming, so I leave the shape alone. The existing comment about taking the first match and leaving `name` null stays accurate as is.

The edge cases are about collisions. Renaming `mContext` to `context` inside `removeShortcut` is fine because it is a static method with its own parameter list. I still need to check that the class has no static field called `context` that the old code meant to reach. `contentUri` must not clash with any other local in that method, and `authority` must not clash with anything in `getAuthority`. All of these are private locals or parameters, so no caller outside the class is affected. Public signatures such as `getAuthority()` keep their names and return values. Parameter names are not part of the Java call interface.

No other file needs to change. The renamed identifiers do not leave their methods, and nothing reflects on local names. Javadoc above `removeShortcut` mentions no parameter by name, so it needs no edit. The Chinese version comments in `getAuthority` stay untouched.

A test should show that behaviour is identical. `getAuthority` returns the same favorites URI for each SDK range: `launcher.settings` below FROYO, `launcher2.settings` through KITKAT, and `launcher3.settings` above. The launcher lookup still picks the first matching activity name, or null when none matches. `removeShortcut` still sends the uninstall broadcast with the same name and intent extras.